The top page code still uses the unclear name LorviVel for the section list model, the view model, and related fields. LoadSeriesUseCase and its callers pass around a LorviVelList without saying what it holds. The view model's doc even describes a subscribe plan page, but the class actually holds a home tab's top page. The names should say what these things are, so readers aren't misled.

LoadSeriesUseCase takes a Params wrapping a LorviVelList, returns an ApiResponse of that type, and its SeriesLoadCallback resumes a continuation typed the same way. The name says nothing about its role. The same type runs through SectionListUseCase, LoadSectionsUseCase, GetItemListBySectionTypeUseCase, DetailViewModelFactory and the view model. So this is a naming problem, not a behavioural one. I rename the list type to TopPageSectionList, since it is the top page's section list. I rename the view model to TopPageViewModel and fix its doc comment. I also rename the lorviVelSection field to continuousWatchSection, because it holds the continuous watch section, and the factory's lorviVelApiUseCase to loadSectionsUseCase.

In this file only the import and the type references change. The suspend-until-callback logic stays as it is. Because the type is referenced in many places, every import of app.mypage.sections must switch together or the build breaks. Remaining usages probably still need a sweep. The factory passes arguments by position, so I keep that order exactly. The build compiling is the main check. Existing view model tests should still pass under the new class name.